The assembly-hook fields on the shared hook holder (observableAssemblyHook, singleAssemblyHook, completableAssemblyHook) are meant to hold plain RxJava functions. TrackersPresenter still reads them into locals typed as the app's own AssemblyHook, so it no longer lines up with the holder or with the other presenters that read the same hooks. The presenter should read and apply these hooks as ordinary RxJava functions. Streams built here should behave exactly as before: untouched when no hook is registered, and passed through the hook at each stage when one is.

TrackersPresenter builds three kinds of reactive pipelines. One is a timed observable over the events source, using a 1000L period. One is the Fitbit single chain: subscribeOn, observeOn, an onSubscribe step and a finally step. The third is the sync completable chain, with its own subscribe, observe and finally stages. After each stage the code reads a static hook from MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver into a local. If the hook is non-null, it replaces the stage with the result of applyHook, cast back to the stage's type. Every one of those locals is typed as AssemblyHook, imported from package o.

The problem is that the hook holder is moving to io.reactivex.functions.Function for these fields. The same move shows up in the other readers: LaunchPresenter, LoginPresenter, SendException, ActivityReadingsUnits and the payment history view holder. In LoginPresenter the local was even typed as a third, unrelated name. Once the fields are Function, an AssemblyHook local here either fails to compile or needs a cast for no reason. It also keeps this class bound to a type that the rest of the code is leaving behind.

My fix is to retype each hook local to Function and to swap the o.AssemblyHook import for io.reactivex.functions.Function. I thought about keeping AssemblyHook as an adapter around Function, or casting at each read. Both would keep two names for one idea, and the other readers are already taking the plain-Function route. I am using the raw Function type, not a parameterised one, to match those files. The result of applyHook is cast to the concrete stage type anyway, so generics would add nothing but noise. The trade-off is unchecked warnings.

The edge cases are about behaviour staying the same. The null check around each hook and the ternary or if shape at each site stay as they are. So with no hook registered, every stage is used as built. The casts to isHasOldData, onAboutClicked and setReadingName after applyHook also stay. I still need to confirm that applyHook on the holder accepts a Function parameter. If it still takes AssemblyHook, the calls break. I also need to check that nothing else in this file refers to AssemblyHook once the import is gone, or the class won't compile.

Beyond this file, the holder's field declarations and applyHook's signature have to agree with Function. The remaining readers named above need the same retyping. There are probably other readers too, and they need a search for AssemblyHook. If no one references AssemblyHook at the end, it can be deleted, but only after that search comes back empty.

A test should pin down two things. First, with every hook field null, each pipeline still subscribes and delivers as before. That covers the timed observable, the Fitbit single ending in FitbitOnSuccess or FitbitOnError, and the sync completable. Second, with a counting Function installed as singleAssemblyHook, the Fitbit chain calls it once per stage, which is four times. The same should hold for completableAssemblyHook on the sync chain, once at each hooked stage, and for observableAssemblyHook on the timed stream. The test should also check that whatever the hook returns is the object actually subscribed to. That proves replacement still works through the Function-typed path.